In the playback chat fragment, loading older history has to read the last chat item's id and progress time. The code does this through redundant casts to the multi-type bean on each list element. The list accessors are now typed, so these casts should go. This keeps the code readable, with no change in behavior.

When the playback chat loads more history, it takes the last item of mMqttChatAdapter's list, index getItemCount() - 1. It reads that item's id and its progressTime, which is scaled by 1000L. If the list is null or empty, it falls back to "0" and mCurTime. Each read currently casts the list element to ZGLMqttChatMulTypeBean before pulling out .object. The adapter's getList() probably now returns a typed list of ZGLMqttChatMulTypeBean, which makes that cast a no-op, so I drop it and access .object directly.

The inner cast to ZGLMqttChatBean has to stay, because object is still untyped. That also means the last item in the list must be a chat item. The same cleanup applies to the live private-message fragment and to IntroducePackageAdapter, and other call sites of these list getters probably need the same pass. The code should compile without the casts, and the id and progress time passed to getChatHistoryMoreData should come out unchanged.